In the redirect delete callable, `call()` copies the `dao` field into a local `redirectDaoImpl` alias and then uses that alias only to reach the database. The alias adds noise to a method that already needs careful reading. Remove it without changing what the delete does.

Right now `call()` builds the SQL string and then copies `dao` into a local `RedirectDaoImpl redirectDaoImpl`. It reads `redirectDaoImpl.database` twice: once to compile the statement and once to get the `RoomDatabase` that it uses for the transaction. Nothing else uses the alias. It is never reassigned and never shadows anything, so it only makes a reader wonder whether it points at something other than `dao`. Reading `dao.database` directly in both places states the intent plainly.

Behaviour must not change. The null `userId` branch, the id binding loop, the transaction with its `beginTransaction` and the success call the nearby comment describes all stay as they are. Probably `dao` is a final field, so the reads are equivalent whether or not there is a local. No other code is affected. A test is hardly needed, but the existing delete tests, including the null-user case that matches no row, should still pass.